When the resend-receipt request comes back with an empty reply, or a reply that isn't valid JSON, the progress spinner never goes away and the user is stuck with no feedback. Those cases should dismiss the spinner, and a malformed reply should offer the user a retry.

In onTaskCompleted, an empty or null response returns right away, before the progress dialog that logOut showed is hidden. In the resend_receipt branch, the success and failure outcomes both call Utils.hideCustomProgressDialog before opening their result dialogs. A JSONException, though, only logs through AppLog.handleException, so the progress dialog stays on screen indefinitely. The existing comments even describe this gap.

I'll add the hide call to the early return for empty responses. In the JSONException catch I'll hide the progress dialog and then call openEmailRetrySuccesDailog, since a garbled reply is effectively a failed resend and the retry dialog is the natural next step. The comments need updating to match. A test should check that an empty response dismisses the progress dialog, and that a non-JSON response to resend_receipt dismisses it and opens the retry dialog. The empty-response path still opens no dialog, which may be worth checking against what users expect.